Several activities pass bare literals to Android APIs where a named framework constant exists. Examples are the `0` mode given to `getSharedPreferences`, numeric Toast durations and a raw colour value. Readers have to know what each number means, and lint flags it. The code should use the named constants without changing behaviour.

In ViewersVideoGalleryActivity, `pref` is loaded from "login_prefrence" twice in setup, both times with the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so the behaviour is already right. It just doesn't say so. The same `0` shows up in the other activities that read the login prefs. Those sit alongside untyped Toast durations and `view.VISIBLE`-style static access through an instance, so I'm treating this as one cleanup across all of them.

I'm only swapping `0` for `Context.MODE_PRIVATE`. I'm not folding the two loads into one, because the comment notes they already hit the same file and merging them is a separate refactor. This file probably already imports `Context`, but that still needs a look before compiling. Nothing else changes, so the defaults for `loginstatus`, the names and the email still come from the fields' current values. A test only needs to confirm that the stored login state still reads back the same after the change.